When a user opens Settings, leaves for the dialer, and opens Settings again, every settings screen that was left behind stays subscribed to registration-state updates. The extra observers pile up, hold on to dead screens, and act on every registration change. A settings screen that is gone should stop receiving those updates, so that only live observers stay attached.

Today SettingsFragment.update casts the observable to RegisterStateChangedObservable, writes the state onto the current account when there is one, and refreshes the icon. It never checks whether the fragment is still in use. Something registers the fragment as an observer of the service's registration observable, and nothing seems to remove it when the user navigates away. That link probably still needs a look in onDestroy or onDetach. As a result each visit to Settings adds another observer. Rather than chasing every teardown path, I'll have update check getActivity(). When it is null the fragment is detached, so it deletes itself from the observable it was handed and returns before touching the account or the icon. This cleans up lazily on the next notification and also covers fragments the framework destroys without any explicit hook.

The test should go Settings, dialer, Settings, then force a registration with a Wi-Fi context and an account, and let it idle. It then reads the static observableRegisterState on VideoIPMobileService through reflection, since no accessor exists, and asserts exactly two observers remain: the account controller and the settings screen currently shown.